The elderly-mode address chooser crashes in two cases. The first is opening the screen with the "机场" (airport) category when no city record matches the initial ad code. The second is picking a new home or company address while the user's profile data has not loaded. In both cases the screen should keep working instead of crashing. With the airport category it should still load data without a city. When choosing an address, the picked address should still appear in the header.

In the airport branch, the view model looks up an AMapCityEntity through DBHelper.getCityAMapCityEntity using the view's initAdCode(). It then calls getAdcode() on the result straight away. When the lookup returns null, that call throws. The simplest fix is to pass null as the ad code when the entity is missing and let initData handle it. I still need to check that initData and the query it builds accept a null ad code, probably by treating it as having no city filter. I could fall back to the raw initAdCode() instead. But the airport path deliberately goes through the city entity, so passing null seems closer to what the branch intends. I'm keeping it minimal.

The home and company selection callbacks each store the poiItem, update the title, and set the header text. They then write the address and latitude/longitude into mPersonBean. If the person data hasn't arrived, mPersonBean is null and these writes throw. I'll return early right after the header text is set. That way the stored poi item, the address string and the visible label still update, and only the profile writes and whatever follows them in the callback get skipped. I need to confirm that nothing later in those callbacks must run without the bean. Tests should cover three things: the airport category with a missing city entity, and home and company selection with a null mPersonBean. For the last two, they should assert that the header label updates and nothing crashes.